Publishing a show misbehaves after a refused pick, a retry, or a failed upload. Tapping a video option while pictures are chosen, or a picture option while a video is chosen, shows the refusal toast but still changes the media mode, so the picture post can go out wrong. A retry in the same screen resends earlier files and prepends earlier picture ids. Compression or picture-upload failures leave the progress dialog spinning with no message. A successful post leaves the "resume failed upload" marker set. Posting should be repeatable and should fail visibly.

In the click handler, each media option (ll_select_picture, ll_take_camera, ll_select_video, ll_shoot_video) writes videoOrAudioOrPic before it checks whether the pick is allowed. With pictures already in uploadListPic, a tap on ll_select_video shows "您已经上传了图片，不可再上传视频" but leaves the mode at 1. Later, requestoreUpLoadShow joins the returned ids only when videoOrAudioOrPic == 4, so that post skips the picture ids. The fix is to move each assignment inside the branch that actually starts the picker or camera. For ll_take_camera this means inside the innermost else, after the nine-picture check, so a tap refused by the cap leaves the mode alone too. I would rather do this than reset the mode in each refusal branch, because then the mode changes only when a pick really starts.

Upload() adds into the field files and never clears it, and requestoreUpLoadShow appends into the field buffer and never resets it. The doc comments even say so. A second attempt in the same instance resends the old paths and prepends the old ids. Calling files.clear() before the loop and buffer.setLength(0) before joining is the smallest fix. Both fields probably serve nothing else, but I still need to check that nothing reads files or buffer between runs. I will update both comments so they describe the new behaviour.

The failure paths are silent. The compression onError is empty, so the circle progress dialog stays up forever. In the picture-upload success callback, requestoreUpLoadShow runs only when the response carries non-empty data. Any other response just falls through, and failure only logs. I will dismiss the dialog and toast in each case: "上传图片有异常" for a compression error and "上传图片失败" for an empty or unsuccessful response. For a network failure I will use the same not_network / "连接失败" split that the show-post failure already uses. A return after the successful requestoreUpLoadShow call keeps that path from reaching the new failure toast.

The continue-upload start-up reads the saved UploadContinueBean and writes its tagId, desc, picList, mTitle and type into the activity's fields before it re-posts. That probably overwrites what the user then enters on the form. Since requstShowPicturesOrVideo takes everything as arguments, locals are enough. I will also set isContinueUpload to bean != null, so a missing record does not leave the flag true. Nothing ever clears the flag or the "KEY_IS_SHOW_UPLOAD_FAILURE" preference after a successful post, so each new launch would try to resume again. I will clear both on success. The in-memory flag is also cleared on a "110" status and on a network failure, and the preference is left as it is there. Whether those paths should also touch the stored record or count needs a separate look. The comment about luBan being null for a re-sent record stays true, and that branch is still guarded.

Edge cases: a refused pick when nothing was chosen before leaves the mode at whatever it already was. That is fine, because nothing new is being uploaded. The nine-picture refusal on ll_select_picture sits inside the branch where the mode is now set, so that tap can still set 4. That matches a picture-only state anyway.

Tests should pin the refusal cases. With two pictures chosen, tap ll_select_video, wait for the refusal toast, then post and check that the picture post still goes through. With a video chosen, tap ll_take_camera, wait for "您已经上传了视频，不可再上传图片", then check that the video post still behaves as before.